Null checks across the code go through a local helper whose method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull, checkNotNullValue, checkNotNullExpression and throwUninitialized all do near-identical jobs. This makes the checks hard to read and easy to get wrong. In the device use-case selector and elsewhere, every parameter, expression and uninitialized-property check should use the standard Kotlin runtime checks with one consistent naming. The checked names and the behaviour on null must stay the same, and device routing must not change.

In DeviceUseCaseSelector, the constructor rejects a null for each of its four dependencies before assigning any field. It calls NullChecks.checkNotNullParameter with the labels "mGetDianaDeviceSettingUseCase", "mGetHybridDeviceSettingUseCase", "mHybridSyncUseCase" and "mDianaSyncUseCase". Both getSettingUseCase and getSyncUseCase first check their serial argument under the label "serial". Only then do they look up the device type with FossilDeviceSerialPatternUtil.getDeviceBySerial and switch on its ordinal.

The problem is not this file on its own. It is that the NullChecks helper has grown a spread of synonyms. Other classes call checkParameterNotNull, checkParameterIsNotNull, checkNotNullValue, checkNotNullExpression and throwUninitialized for what are really three operations: a parameter check, an expression-value check and an uninitialized-property error. I could merge the names inside NullChecks instead. But the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides exactly those three operations: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The project probably already has the Kotlin runtime available, since it uses coroutine-based use cases, though I should confirm that the dependency resolves. Moving to Intrinsics gives one vocabulary that anyone who knows Kotlin will recognise, and it removes the need to maintain our own helper.

The labels must stay exactly as they are, including the "m"-prefixed names that do not match the Java parameter names. Anything that reads the exception message should see the same text. The checks must still run before any assignment and before any serial lookup, so a null still fails early and leaves no partly built object. I also want to confirm that the exception type Intrinsics throws is acceptable wherever callers catch the old one. Callers probably just let it propagate, but that still needs a look. The switch-map routing is untouched. getSettingUseCase still falls back to hybrid, and getSyncUseCase still falls back to the Diana sync use case.

Beyond adding the import here, the same substitution has to be made in every other caller, such as Symbol, FileHelper, ProfileOptInFragment and the various view holders, mapping each synonym to its Intrinsics counterpart. The "throw null" lines after throwUninitialized should remain as they are. Once every caller has moved, I need to check whether NullChecks has any remaining users before deciding whether to delete it.

A test should construct the selector with null in each of the four positions and assert that it throws with the matching label. It should also pass a null serial to both getters and expect a failure that names "serial". Finally, for a few known serials plus an unrecognised one, it should pin the returned use case, including the different fallbacks of the two getters.